On the ad image grid screen, several binding fields refer to the wrong ImageViews, so code that sets images or handles taps through those fields acts on the wrong view. In the feed game this probably breaks the dragged actor image and leaving via back. Each field should reach its own view.

The AdImageGridBindingImpl constructor passes views from the bindings array to the super constructor in field order. Today the first ImageView argument takes slot 5 and the one after the AppBarLayout takes slot 4, so those two are swapped. Slot 15 sits in the fourth ImageView position, which pushes slots 7 through 14 one field later than they belong. Every swapped view is still an ImageView, so the cast the comment warns about succeeds and nothing throws. The fields are wired wrongly without any error.

I am fixing the argument order rather than renumbering slots, because the slot numbers come from the layout and the other arguments already match. The new order is 4, the AdView at 3, the AppBarLayout at 1, then 5, 6, 7 through 14, then 15 and the Toolbar at 2. The feed game test should pin this down. It should find the actor through R.id.backImage and check that it has a drawable. It should also press back and assert that the activity is finishing. Other screens that use this binding probably need a look too.